The converter that builds the merge-fields map for a subscription hardcodes the "EMAIL" key as a string literal. The email tag should come from the single shared definition the rest of the app uses, so the two cannot drift apart if the tag ever changes.

In ChimpadeedooConverter, the map of merge fields is seeded with the subscription's email under the literal "EMAIL" before the loop over subscription.mergeFields adds the other keys. The subscribe model side probably already keys email by a constant on DataManager, MERGE_FIELD_TAG_EMAIL. If so, this literal is a second copy of the same tag, and a rename in one place would quietly break the match. Pointing the converter at the DataManager constant keeps one source of truth. That is better than adding a local constant here, which would just move the duplicate.

The behaviour stays the same only if the constant's value is exactly "EMAIL", and I still need to check that. A separate question is what happens if a merge field in the loop also carries the email tag, since its key could overwrite the email entry. That is no different from today, though. A test should assert that the produced map holds subscription.email under DataManager.MERGE_FIELD_TAG_EMAIL. Only the import and this one line need to change.